Connecting the GP BLE printer to a second printer does not work today. The plugin holds on to the first MAC address it was given, so a later connect with a different address still prints to the first printer. Connecting to a new MAC should switch printing to that device, so apps can move between printers without restarting.

Right now onConnectBluetoothDevice in GPBlePrinterPlugin calls onInit(mac) only when bluetooth is null. After that the PrinterDevices object is never rebuilt, so every later connect reuses the first address. The test class even says so in its javadoc. The fix is to rebuild whenever the incoming mac differs from bluetooth.getMacAddress(), compared with TextUtils.equals. A same-mac reconnect still reuses the existing device. I'd rather do this than always rebuild, because that would needlessly churn the connection. When the manager drops an existing port before reconnecting, it should go through close() and not only portManager.closePort(), so its whole state is reset for the new device.

The connect and print replies come back on the pool thread, so I'll post them to the main looper. The test helper then has to idle the main looper while it waits. A new test should connect to MAC, then to a second address, and print once. That test should check that the first file stays empty and that the second one gets the template in GB18030. The outdated javadoc goes away.